When the device list for sharing comes back in a form that cannot be parsed, the share view gets its failure callback on the network callback thread, not the main thread. The error should reach the view safely on the UI thread, as success already does.

In the response callback, ShareViewPresenter parses the data with gson into a DeviceResponse. On success it posts shareView.initDevices to ThreadPool.MainThreadHandler. On a parsing exception it prints the stack trace and calls shareView.initDevicesFailed(e) directly, on whatever thread delivered the response. That thread is probably a background one, so the view may touch widgets off the UI thread. The comment even says the error goes to the view "directly from the callback thread".

I want the failure path to match the success path: post a Runnable to the same main-thread handler that calls initDevicesFailed(e). The anonymous class uses the exception, so e has to be declared final. I keep printStackTrace where it is. I also update the comment to say the error is posted on the main thread. The early return before the try should still get a look to see whether it reaches the view off the main thread too. A test should feed malformed data and check that initDevicesFailed runs on the main looper.